When the input dialog's text is already at its maximum length and the user types with the cursor at the very start, the extra character is kept and the text stays over the limit (121). The text should always be trimmed back to the maximum, with the usual warning.

Today the `afterTextChanged` watcher relies on the `LengthFilter` letting one extra character through. It then shows the `text_too_long` toast and deletes from `start - 1` to `end`. The `start != 0` guard is there because `start - 1` would be negative at cursor 0. So in that case the whole check is skipped: no toast, no trim, and the field holds more than `maxLength`. Also, `start - 1` to `end` is not always exactly one character.

I want to compute the overflow as `s.length() - maxLength` and delete exactly that many characters, ending at the cursor `end`. If `end` is smaller than the excess, there is nothing to remove before the cursor, so I cut from the end of the text. At cursor 0 that removes the last character. I am dropping the `start != 0` guard, so the toast now fires at cursor 0 too. The `setText` re-entry still cannot loop, because the length ends up at `maxLength`.

Tests should cover three cases at full length:
- typing in the middle, which removes the character before the cursor;
- typing at position 0, which removes the last character;
- typing at the end.

Each case should leave the length at `maxLength` and show the toast.